The tweets list screen has small code-quality warts that make it harder to read. It casts `this` to `Runnable` even though the class already implements `Runnable`. It also uses the meaningless name `aRSS1` for the array handed to the list adapter. The screen should behave exactly as it does now, with code that reads cleanly and matches the sibling videos screen.

In ConnectTweets, the refresh code shows an indeterminate ProgressDialog. It then starts a background thread with `new Thread((Runnable)this)`. The cast does nothing, because the class declares `implements Runnable`, so `new Thread(this)` resolves to the same constructor. After the load, `currentTweets` is copied into a presized `RSSItem[]` with `toArray(aRSS)`, and the returned array is stored in `aRSS1` before it goes to `RSSAdapter`. Since the target array is presized, `toArray` fills it and returns that same array.

I'm doing the same cleanup in ConnectVideos so the two screens stay parallel. There is a choice between passing `aRSS` directly and keeping a separate name. I'd rather keep a separate clearly named `result`, so the change stays a pure rename with no semantic shift. No behaviour changes, so the check is just that the list still populates and the dialog still appears and is dismissed as before.